RewardDoneDialog no longer fits the surrounding code. The listener interface now declares mEventListener as a Kotlin property, SettingsManager exposes dialogCloseType and dialogCloseCountDown as properties rather than getter functions, and the close-button CountDownView has clearly named start and stop methods in place of the unclear overloaded a(...). The dialog still uses the old accessor methods, so it does not compile against these APIs. It needs to build again and keep its current behavior: show/dismiss listener events, the close-button countdown when the close type is non-zero, and event logging.

Right now RewardDoneDialog overrides setMEventListener and getMEventListener as separate functions backed by the private eventListener field. In show() and dismiss() it calls getMEventListener(). In bindViews it reads SettingsManager.getDialogCloseType() and getDialogCloseCountDown() and starts the close-button countdown through a method named a(count, flag). In dismiss() it stops the countdown through a no-argument a(). The other dialogs are moving to SettingsManager.dialogCloseType, dialogCloseCountDown, startCountDown and stopCountDown, so this file has to follow them or the build breaks.

The simplest fix keeps the private eventListener field and implements the interface as an overridden var mEventListener. Its getter and setter just read and write that field, so any Java code calling the old set or get still works through Kotlin's property accessors. The settings reads become property access. The two a(...) calls map onto startCountDown and stopCountDown. The argument order stays count first, then whether the type equals 1, matching WithDrawResultDialogActivity and RedPacketDoneDialogActivity. The condition still skips the countdown when the type is 0.

Edge cases: the findViewById calls stay null-safe, so a layout without the close view is unaffected. In dismiss(), the listener event and stopCountDown still run after super.dismiss(), as the existing comment describes. That differs from SigninRadicalDialog, which stops first, but I'm not changing ordering here. Subclasses of this open class that call getMEventListener() probably need the same update, so I should search for them. A test should check that "show" and "dismiss" reach the listener, and that the countdown starts only when dialogCloseType is non-zero and is stopped on dismiss.